The port type specs have no entries for a modem's error correction and compression settings or for its init string. Any code that asks for the type spec of those port keys, such as a form that checks an init string the user types in, has nothing to check against. These settings should be known and validated like the other modem keys.

Right now PortFact's addGrandChildrenTypeSpecs registers specs for the port's characteristics and modem keys: "modem.type" as a decimal from 0 to 255, "modem.speaker" as enabled/disabled, and a loop that maps each name in a string array of command and response keys to "modem." plus the name. Every name in that array shares one TypeSpec, which allows any characters or none, up to 40 long. There is no entry for error correction, compression or the init string. New configuration code, such as the custom modem init tab, calls server.getTypeSpec("port.modem.init") and needs a spec there.

The two toggles follow the speaker pattern, so I'll add them with TypeSpec.enableddisabled(). The init string is free text like the command strings, so adding "init" to the array is enough and no new spec is needed. The 40-character limit then applies to init strings too. That is probably enough for a typical AT init, but it should still be checked. A test should confirm that getTypeSpec returns a spec for each new key, that the init spec rejects 41 characters, and that it accepts an empty string.